Sharing a page image through Line, KakaoTalk or the share dialog can crash the app when the page image cannot be produced, because the code goes on to build a shareable link from nothing. The background email worker can also stall and leave queued emails unsent. Sharing should simply do nothing when there is no image, and queued emails should always be processed.

In sendLine, sendKakao and sendShareDialog, I take the File returned by createImage and pass it straight to FileProvider.getUriForFile. When createImage returns null, which is probably what happens when rendering or writing the image fails, getUriForFile throws and the share action takes the app down. The simplest fix is to return early in each of the three methods when the file is null. I could make createImage throw or show an error instead, but that changes its contract for every caller. I don't yet know whether the user should get a message here. For now, quietly doing nothing is better than a crash. The rest of each method, such as the intent setup and the provider authority, stays as it is.

The email worker loop waits on mEmailTaskQueue while holding its monitor. It calls wait() with no condition. If a producer adds a task and calls notify between the worker's emptiness check and its entry into the synchronized block, that notification is lost, and the worker sleeps with work pending. Checking isEmpty() inside the synchronized block before waiting closes that window. I'll need to check that producers add to the queue and notify while holding the same lock. A test should cover two things: createImage returning null makes each send method return without throwing, and a task queued just before the worker waits still gets processed.